Opening a forum from the society panel sends an implicit intent for the game centre's forums-details action. Any installed app that declares that action can receive it, and the intent carries the user's access token and client id. The token should reach only the 4399 game centre, and other apps that happen to match the action should never be picked.

Today openForumsDetails builds an intent with the action "com.m4399.gamecenter.action.FORUMS_DETAILS" and no package. It checks queryIntentActivities, puts client_id, forums_id and access_token on the intent, and starts it. Resolution is left to the system, so another app with a matching filter is a valid target. AppUtil.hasGameCenter runs the same query, so it reports "game centre present" even when only some other app answers the action. I want to pin both the query and the launch to the "com.m4399.gamecenter" package with setPackage. I prefer that over building an explicit component, because the activity class name inside the game centre is not something we control. Doing it on the intent itself also keeps the existence check and the started intent consistent. When only a foreign app matches, the panel probably falls back to the full-screen page, as it does when nothing matches. That fallback still needs a look.

The test in WebPanelManagerTest currently registers one resolver, "game.centre", against the bare action. Because the test now creates two resolver infos, I'll pull their construction into a small forumsActivity helper. The test registers an unrelated "other.app" on the bare action and the real game centre on the package-restricted intent. It then asserts that the started intent's package is "com.m4399.gamecenter", along with the existing forums_id and access_token checks.